The cover and download code in IssueView3 is hard to follow. Local names mislead: a variable called coverUrl actually holds an md5 cache file name, and the constructor and listener setter take parameters named t and x. The public setContentView reads like the Activity method, but it really opens a downloaded issue or toggles its download. The code is also cluttered with redundant casts and bare magic numbers such as 11 and 200. I'd like this file to read clearly, with callers updated, and no change in what the view does at runtime.

Today the constructor stores its IssueData parameter t in issue and inflates issue_item_1 with a needless View cast. When coverUrl is set, it computes a cache name in a local it also calls coverUrl. That name is md5 of buildUrl("", coverUrl), or md5 of the raw string for file: values. It then checks that file in AppConfig.cacheDir and passes the same string to AppUtils.loadBitmap. Anyone reading this would think loadBitmap receives a URL, but it receives a file name. The AppUtils side is getting the same clarification: its parameter becomes fileName, and its doc says the name is taken relative to the cache directory. So I'll call the local cacheName and the decoded bitmap cachedCover instead of fg. The existing comment about getWidth and getHeight being 0 before layout stays as it is, and so does that behavior.

The method named setContentView is the biggest trap. On an Activity that name means "install a layout", but here it checks for the issue's folder under AppConfig.appRootDir and then either reads the issue or starts or stops the download depending on downloadStatus. I'll rename it to readOrToggleDownload. Because it is public, every caller has to move with it. I still need to search the project, probably the list adapter or activity that handles item clicks and this class's own onClick, so nothing is left calling the old name. I'm renaming rather than adding a forwarding method, because a leftover setContentView would keep the confusion alive.

In CoverLoadTask.downloadCover, params is already String[], so every (String) params[0] cast is noise and can go. The local named out is the source file for copyFile, so I'll rename it source to match the direction of the copy. The response check against 200 becomes HttpURLConnection.HTTP_OK. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value and makes the existing comment about executor behavior line up with the code. I'll also fold the one-use end timestamp into the timing log expression. I'm not changing timeouts, the Accept-Encoding header, or the getContentLength handling, where a length of -1 still saves the whole body and a length of 0 returns null.

The cache-name rules have to stay exactly as they are, because the constructor's lookup must match what downloadCover writes. For file: covers, the code stores md5 of the raw string and the lookup computes the same thing. For http and https covers, both sides use md5 of buildUrl("", url). Renaming the locals touches only identifiers, not the hashing input, so the two paths remain consistent for these cases.

This is part of a wider naming pass. AppUtils gets clearer locals in getGoogleEmail, readBytes and md5. AppConfig statics get names that describe what they hold, for example linkCountUrl, which StoryClickTask now reads, and isResolutionSupported. StoryDatabase's existsById becomes existsByMagId. None of those are referenced in this file as far as I can tell, but the renamed AppConfig fields need a project-wide compile to confirm every reader was updated.

There is nothing new to test, but a few things are worth pinning down. A cover downloaded over http must be found by the constructor's cache lookup on the next view creation, so the loadState becomes STATE_LOADED. The same must hold for a file: cover that was copied into the cache. Tapping an issue must still open a downloaded issue or toggle the download exactly as the old method did. A non-200 response must still return null without writing a cache file.